The browser screen in BrowserFragment is full of bare Android framework numbers: the editor action check against 2, progress bar visibility set and tested with 8 and 0, focus requested with 130, and touch actions matched as 0 and 1. The only thing tying each number to its meaning is a comment, and a misread or wrong value would fail silently. The wanted outcome is that this code says what it means through the platform's own names, and behaves exactly as it does now. The same cleanup is wanted in the app's other screens and adapters.

Right now BrowserFragment compares actionId to 2 to decide whether the URL field's editor action triggers go(). The progress callback shows the bar when progress is below 100 and visibility is 8, sets it to 0, and sets 8 again at 100. The WebView asks for focus with 130. The touch listener handles cases 0 and 1 by requesting focus if the view lacks it. Comments explain that these stand for IME_ACTION_GO, View.GONE, View.VISIBLE, View.FOCUS_DOWN, and ACTION_DOWN/ACTION_UP. Those comments are the only link between each number and its meaning, so a wrong number can't be caught in review, and the constants aren't searchable.

The fix is to use EditorInfo.IME_ACTION_GO, View.GONE, View.VISIBLE, View.FOCUS_DOWN and MotionEvent.ACTION_DOWN/ACTION_UP directly, and add the EditorInfo import. The "n is X" parts of the comments become redundant, but I keep the lines that explain intent: other editor actions fall through to default handling, the bar hides at 100, and the WebView takes focus so page text fields get the keyboard. All of these are compile-time constants with the same values, so they still work as switch case labels and nothing changes at runtime. I leave the @SuppressLint("WrongConstant") on onProgressChanged as it is. With proper constants it may no longer be needed, but dropping it is a separate decision.

The same kind of cleanup belongs in the related files: Window.FEATURE_NO_TITLE and the Intent action constants in VideoAdapter, the loop bound in Utils based on spl.length, and the downloading status in CustomListAdapter. Since behaviour should be identical, tests should pin it down. A GO action calls go() and other actions return false. The bar becomes visible during loading and gone at 100. A touch on an unfocused WebView gives it focus.